The screen-section declaration parser throws GeneralErrorException with bare numbers for the error code and severity: 27, 29, 127 and 165 as codes, and 4 as severity. Anyone reading these throw sites has to look each number up to learn what is being reported, and a wrong digit would go unnoticed. The wanted outcome is that every GeneralErrorException in this class names its error and severity with the symbolic names already used for error numbers across the compiler. The codes and severity raised, and the messages users see, must stay exactly as they are.

Today VariableDeclarationScreen reports its errors through GeneralErrorException with literal integers. Code 27 is thrown in several places. It fires when the level token is not an INTEGER, when the level is outside 1 to 49, when a top-level item has a level other than 1, and when the parent is not a group variable. Code 29 is thrown twice around the USAGE check. Code 127 covers an OCCURS (token 597) at a second nesting level in SCREEN-SECTION. Code 165 is thrown when the referenced declaration is itself a screen item. Every one of these passes 4 as the severity. The cause of the unreadability is simply that the constants are not used.

I'll swap each literal for its named equivalent: E_INVALID_LEVEL for 27, E_INVALID_CLAUSE for 29, E_TOO_MANY_OCCURS_IN_SCREEN_SECTION for 127, E_SCREEN_NAME_CONTEXT for 165, and S_S_ERROR for severity 4. The same pattern is going in across the other parsers, such as SqlInsert, Using and TokenManager, so this class follows suit. I won't invent a local mapping or helper, and I won't fold the repeated level checks together. That would change structure, and the goal here is only to make the meaning visible. The constants probably live in ErrorsNumbers. I still need to check that this class, through VariableDeclaration or directly, can see them, and that each constant's value really equals the number it replaces. A mismatch there would silently change the diagnostics.

Token, message-word and error arguments stay untouched, including the " in SCREEN-SECTION " suffix and the "USAGE" text. A test should compile screen-section sources that trigger each path: a non-numeric level, level 50, a top-level level 2, an elementary parent, a bad USAGE, a nested OCCURS, and a screen-name reference. It should assert that the reported code and severity are identical to before.